The multi-zone offline download flow is unfinished. Queuing several zones does not carry through: nothing actually downloads each queued zone and moves on to the next, and abandoning a zone download does not clean up the partly downloaded region. The completion notification relies on a channel helper that lives elsewhere, and loading the region list no longer fits the current region DAO. The wanted outcome is that queued zones download one after another with correct progress counts, a failed zone never stalls the queue, an abandoned zone is cancelled and deleted, and the storage list and total stay accurate.

Right now `launchNextZoneConfig` pulls the next `DownloadConfig` off `zoneQueue` and launches `downloadAreaWithConfig(next)`, but the view model has nothing that implements that step. The progress state is already in place: `_zoneTotal`, `_zoneDoneCount`, `_zoneActiveRegion` and `_zoneBackgrounded`. What is missing is the piece that starts a zone, waits for it to finish and advances the counters. `_zoneActiveRegion` is typed as `OfflineRegion?`, but `offlineManager.startDownload` gives back a region id, so I will hold a `Long?`. That is all the UI needs to identify the running region.

For one zone I start the download, record the id, and then watch `offlineManager.activeDownloads`. I wait first for the id to show up in the active set and then for it to leave, whether by completing, failing or being cancelled. The first wait sits under `withTimeoutOrNull(15_000L)`, so a region that never registers as active does not hang the queue forever. I could poll the DAO for the region's status instead, but the active set already tells me exactly what I need. `CancellationException` has to be rethrown so that clearing the view model really stops the work. Any other exception goes to `_error`, and the zone still counts as done, because a broken zone should not block the ones behind it.

A user who abandons a zone download is expected to reset the counters. So after the wait, if `_zoneTotal` is zero, I return without bumping `_zoneDoneCount` or launching the next zone. Otherwise I clear the active region, increment the done count and call `launchNextZoneConfig` again. For the abandon path itself I add a suspend `discardZoneRegion(regionId)`. It cancels and deletes the region when an id is given, sends failures to `_error`, and always reloads the region list so the storage screen drops the partial entry. The caller probably also empties the queue and resets the counters, and that caller still needs a look.

The completion notification calls `com.example.isomaps.Isomaps.Companion.ensureChannel`. I would rather keep the channel next to its only user, as a companion function that creates "offline_download_channel" with low importance on API 26+. It returns early if the channel already exists, so calling it before every notify is harmless. The `download_inprogress_title` string gives the channel its name. I also narrow the telemetry attribute map to `Map<String, String>`, since the only value is a formatted string. That needs checking against what `TelemetryClient.enqueue` accepts.

`loadOfflineRegions` reads `offlineRegionDao().getAll()` as a plain list and then calls `getTotalSize()` separately. The DAO now exposes a flow, so I take its `first()` snapshot. I compute the total as `sumOf { it.sizeBytes }` over that same list, which keeps the list and the total from ever disagreeing. The zone flows become `internal` so the screen code and tests can drive them. I also expose `application` as a property, and other view models are doing the same.

A test should cover these cases. Two queued zones where the first throws: the done count should reach two and the second should still start. A region that never enters the active set should move on after the timeout. Setting `_zoneTotal` to zero mid-download should stop the queue. `discardZoneRegion(null)` should only reload. The reported total should equal the sum of `sizeBytes`.